When a new element is created on a diagram without a name, the default name it gets is built locally in CRBaseNode. The method takes the context's name plus a counter and only checks siblings in the same namespace. The result does not follow the naming the rest of the modeler uses for new elements. New unnamed elements should get the project's standard next unique name, so names stay consistent and do not collide.

Right now the naming method returns early if the element already has a NAME. Otherwise it takes context.getName() as a base and reads the element's NAMESPACE_REFERENCE. If that is a CID, it collects the NAME of every element that references the namespace, then counts n up from 1 until base+n is free. This duplicates logic the persistence layer already owns, only looks at one namespace, and uses the display name rather than a stable short name. Any naming rules applied elsewhere are bypassed.

I'll replace it with modelerCache.getPersistenceProvider() and pp.getNextUniqueNameForElement, called with the modeler project context and the element. That way the naming decision lives in one place. A cache with no persistence provider is probably common in lightweight setups such as the proxy-based tests, where getPersistenceProvider could return null. For that case I fall back to context.getShortName() + 1, which keeps a name present without the sibling scan. The early return for already-named elements stays. A test should check that an unnamed element gets a name both with and without a provider.